When a coupon row in the list is reused for a coupon with no end date, or with an end date that cannot be parsed, the expiry label still shows the date from whatever coupon the row held before. A coupon must never show another coupon's expiry. The label should be empty in those cases.

In onBindViewHolder, when showExpiryDate is set, tvTimeUsedCoupon is made visible, but its text is only written inside the branch where getPromotion().getEnd_date() is non-null and parses with the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern. When end_date is null, nothing touches the label. When parsing throws ParseException, the exception is only logged. Either way the recycled view keeps the previous row's date. The fix is to clear the text right after making the label visible, before any branching, so every failure path ends with an empty label. I could set it in an else branch and in the catch instead, but one reset up front covers both paths and any future early exit. The comment about the label being "left unset" should then say "left empty".

The used/invalid adapter has the same pattern around getRedeemed_at(), so it needs the same reset. A test should rebind a populated row to a coupon with no dates and assert that tvTimeUsedCoupon is empty in both adapters.